Deriving a PBKDF2 key fails whenever the JSAFE provider does not offer the algorithm. The fallback asks the default provider for the same JSAFE-style name, and the default provider does not know that name. So the fallback throws instead of producing a key. The fallback needs to actually work on standard JCA providers.

Right now the key deriver asks the JSAFE provider for "PBKDF2WithSHA256". On NoSuchAlgorithmException it logs the error through SecurIdHelper.logErrorWithCause and retries SecretKeyFactory.getInstance with the identical string, this time without a provider. Standard JCA providers register PBKDF2 with HMAC-SHA256 under "PBKDF2WithHmacSHA256". The JSAFE-specific spelling is probably unknown to them, so the retry most likely throws the same exception. Because of that, the fallback branch never helps.

The fix is to keep the JSAFE lookup as it is and use the standard name only in the fallback call. I'll also update the comment above the try block so it no longer says the same name is reused. Renaming the first lookup too could stop JSAFE from finding its own registration, so I'm leaving it alone. The PBEKeySpec handling after the factory is obtained stays untouched. A test should pin two cases. With a provider that lacks the JSAFE name, derivation should succeed through the default provider and return a 32-byte key for a 256-bit length. With JSAFE present, the result should match that same derivation.